Tapping share on a badge dialog can crash the app when the marketing materials have no share URL or no badge share text configured, because those lookups come back empty. Sharing should still go through in that case, with the missing URL or text sent as empty text instead of taking the app down.

Right now the share button's click handler builds its arguments by calling MarketingMaterialsManager.resolve inline for "SHARE_TITLE_BADGE", "SHARE_URL" and "SHARE_TEXT_BADGE", then calls getText() on each result straight away. The existing comment even says each resolve result is used without a null check. resolve probably returns null when a key is absent, so a missing URL or badge text throws a NullPointerException inside the listener. The badge text is also passed to String.format with mTitle filling its placeholder.

I resolve SHARE_URL and SHARE_TEXT_BADGE into locals first. That way each is looked up once and can be checked before use. A null URL becomes an empty string. A null text becomes an empty string too, and I skip String.format entirely in that case rather than formatting null. I import the MarketingMaterial type for the locals and update the comment to describe the fallback. The title lookup keeps its direct getText() call, so a missing title would still fail, and that is worth a look separately. A test should resolve-miss each key and confirm share receives "" for that argument, and that a present template still gets mTitle formatted in.